The rename dialog's TextWatcher callbacks use parameter names like paramCharSequence and paramInt1, which are hard to read and unlike the rest of the code. I want them renamed to plain, conventional names so the listener reads clearly. Its behaviour must not change.

Right now the anonymous TextWatcher on edtRenDlg overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named paramCharSequence, paramInt1 through paramInt3, and paramEditable. The names are unclear and add noise. Only onTextChanged reads its text argument: it enables BOK when the length is above zero and disables it otherwise. I'll use the names the IDE generates by default, charSequence, i, i1, i2 and editable. I'm not inventing start/before/count names, since those ints aren't read. The related list click handler in the track list activity gets a similar cleanup: its arg2 becomes position because that value is read.

This is purely a rename inside the anonymous class, so the only use to update is the length check in onTextChanged. The empty-name gating of the OK button stays exactly as it is. A test should confirm that BOK is disabled when the field is empty and enabled once it has at least one character, as before.